The app-run harness cannot get past the screen where the app asks the user for a picture. When the app opens the phone's gallery with a pick intent, and then hands the picked image to the system crop activity, the harness has nothing to answer those requests. It treats them like any other started activity and tries to open them, so the flow stalls. The harness should stand in for the gallery and the crop app the way a real user would: pick a placeholder picture and accept the crop box as offered. That lets runs cover the whole picture-choosing flow.

In the loop that handles started activities, AppRun answers the permission request itself. It reads the asked permissions, builds an answer and calls receiveResult on the top activity's shadow. Every other intent goes to open(next.intent, next.requestCode), which only works for activities the harness can actually launch. The gallery pick (ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI) and the camera crop action "com.android.camera.action.CROP" belong to other apps, so they probably fail to open or lead nowhere, and the app never gets the image back.

I'll follow the permission branch's pattern and add two more answered cases before the fallback. For the pick, I return RESULT_OK with a file Uri to placeholder.png in the public Pictures directory. I match on both the action and the exact data Uri, so other pick intents still fall through to open. Whether that file exists in the test environment still needs checking. The crop step then has to read it, and it is the harness's crop helper that will read the returned image. For the crop, I want something that behaves like a real crop app rather than just echoing the input. So a helper crop(Intent) opens the intent's data through the app's content resolver and decodes it with BitmapFactory. If outputX and outputY are both positive it scales to that size, and otherwise it leaves the picture as it is. It writes a JPEG at quality 90 to the Uri in MediaStore.EXTRA_OUTPUT and returns an intent carrying that Uri as data.

Edge cases: if the decode fails, picture is null and the scale or compress will throw. That is acceptable in a harness, because the run should stop loudly. If EXTRA_OUTPUT is missing, openOutputStream gets null and throws too. The app presumably always sets it, but that needs a look. Scaling ignores aspect ratio, which matches a user who takes the box as it comes. The new code needs imports for BitmapFactory, Uri, Environment and MediaStore. InputStream, OutputStream and File are probably already imported. Both answers log through say so the run transcript shows the picked Uri and the crop size.

A test should run the picture flow end to end. It should check that the app receives the placeholder from the gallery and a JPEG at the crop intent's output Uri with the requested outputX by outputY size, and that the app goes on past that screen.